The animators in AnimationUpdateCtrl are told to repeat forever with a bare -1 repeat count. A reader has to know, or depend on a comment, that -1 means "infinite" on ValueAnimator. The aim is for the endless-repeat intent to be clear where it is set, with the runtime behaviour unchanged, so later edits don't misread or "fix" the value.

Three start paths in AnimationUpdateCtrl each build a ValueAnimator from 0.0 to 1.0. Each attaches an AnimationUpdateListener and an AnimatorEndListener, then calls setRepeatCount(-1). The first path even carries a comment explaining that -1 is ValueAnimator.INFINITE and that the run ends only through the cancel calls, timed by the deadline. The literal works because INFINITE is -1, but the meaning lives in a comment instead of in the code. FrameAnimationLoop has the same pattern, so I'll update it too to keep the two consistent.

I'll pass ValueAnimator.INFINITE instead of the literal in all three places. The class already uses ValueAnimator.ofFloat, so the constant is reachable with no new dependency. I'd rather not introduce a local constant, because the framework one already says exactly what is meant. The value passed is the same, so listeners, start order and logging are unaffected. The existing comments can stay, since they still describe the behaviour accurately. No new test is really needed. An existing check that each started animator reports a repeat count of ValueAnimator.INFINITE would cover it.